The tablet list fragments (blogger posts, blogs, news, photos, videos) cast the results of the ad-shuffling helpers back to their own item collection types. These unchecked casts hide type mistakes and trigger warnings. The shuffled, ad-filled lists should carry the caller's element type, so callers no longer need any cast.

Today `generateBlogsWithAds` takes the result of `BloggerPostsShuffleTabletBO().shuffleSameSizeList` and casts it to `Collection<BlogDetailsItemBean>`. The content fragments do the same with `shuffleSameSizeList` and `shufflePMGList`. The casts are needed because the shuffle methods apparently return a collection that does not keep the element type the caller passed in. One comment even admits "the cast assumes the result still holds only BlogItemBean". That assumption is never checked where the cast happens. If an ad placeholder of another type gets in, the failure shows up later, when the list is read, far from its cause.

The other route is to keep casting at every call site and suppress the warnings, but that only spreads the guess around. I would rather make the shuffle helpers generic in their element type, so a `Collection<T>` goes in and a `Collection<T>` comes out. Then each call site can return the result directly, with no cast. The shuffle classes probably need that signature change, and whatever they insert as an ad has to be a `T`. A test should shuffle a typed list for each orientation and confirm that every element of the result is still of the caller's type.